Several names in the hook-lock handler class describe the wrong thing or break naming conventions. The constant for the "last_stand" enchantment is named after a different enchantment. The "ride_on_me" id constant and its lookup locals have unreadable spellings, and the locals use constant-style upper case. A generic local name hides that it holds the casting-rod enchantment. The helper that dismounts passengers is named as if it removed only the top one. Please rename these so each name says what it holds or does. Behaviour, enchantment ids and gameplay must stay the same, so the code stays readable without any risk to existing worlds.

This is a readability pass over the hook-lock handler, and it fits with the similar renames going into the enchantment event handler and the enchantment utilities. Nothing about runtime behaviour is meant to change. Every rename I make has to be a pure identifier change, and the string paths passed to ResourceLocation.tryBuild must stay exactly "last_stand" and "ride_on_me" so the registry lookups resolve to the same enchantments as before.

The worst offender is STAND_FIRM_ID. It is built from the path "last_stand", and the method that uses it already names its result laststand. A reader searching for a "stand firm" enchantment would be misled. Renaming it to LAST_STAND_ID makes the constant match its path and match how the rest of the file treats it. RIDEONEME has the same problem in a milder form: it is hard to read and does not follow the _ID suffix pattern. RIDE_ON_ME_ID brings it in line with LAST_STAND_ID and CASTING_ROD_LOCATION's style of naming the thing it identifies.

The locals named RIDE_ONME are Optional holders, not constants, so upper case is wrong for them. They become rideOnMe. The name appears in two separate methods, the interaction handler and the crouch-with-offhand block, each in its own scope, so using the same camelCase name in both causes no shadowing. In the casting-rod code, the local cast says nothing about what it holds and reads like a verb. castingRod ties it to CASTING_ROD_LOCATION and to the enchantment level read from rod.

The helper removeTopPassenger is the one rename that encodes a claim about behaviour, so I want it to be right. Its body starts by returning early when player.getPassengers() is empty, and getPassengers gives the player's direct passengers. Before I settle on removeDirectPassengers, I still need to read the rest of the body and confirm it dismounts those direct passengers, not only the topmost entity of a stacked chain. If it only touches one entity, the name should say that instead. The private method has one caller, the crouching branch, and that call site changes with it.

I considered leaving the constant names alone and only adding comments, but a comment next to a misnamed constant still leaves every use site misleading. All of these identifiers are private or local, so renaming them cannot break other classes. The remaining risk is something looking them up by name at runtime, which I don't expect for private static fields in an event handler but will check quickly with a project-wide search. The other files in this sweep follow the same rule. DOUBL_JUMP becomes DOUBLE_JUMP, and consumeRandomItem is renamed to consumeFromLargestStack to match its documented largest-stack behaviour, so the naming stays consistent across the mod.

Verification is mostly that the project compiles with no stale references. I also want to show the lookups are unchanged. A check that LAST_STAND_ID and RIDE_ON_ME_ID resolve to the namespace "xiyus_enchanted_book" with paths "last_stand" and "ride_on_me" guards against a typo slipping into the string during the rename. An in-game check covers the rest: with the ride-on-me enchantment, crouching while holding an offhand item should still dismount passengers, and the casting-rod and last-stand levels should be computed exactly as before.